EDGEvaluatorTest carries its own private copy of a small test lexer: numbers as category L$num with id 1, and '-' as id 2, over a one-line input. SemanticsJobTest has the same fake lexer. Two copies of identical test scaffolding will drift apart the first time one gets fixed or extended and the other doesn't. I want a single shared test lexer that both test classes use. Neither test class should change what it checks or how it passes.

Right now EDGEvaluatorTest ends with a private static nested Tokens class that implements LexicalAnalysis. nextToken walks the text. A run of digits becomes a token with id 1, and any other single character becomes id 2 if it is "-", otherwise 1. At end of input it returns an end token. getCategoryId maps "L$num" to 1, maxCategoryId returns 2, and the remaining methods are stubs that return null, 0 or the token passed in. SemanticsJobTest declares a Tokens class with the same doc comment and the same opening fields, which suggests it is the same code. It is private, and its constructor is package-private, so no other class can reach it.

I'll keep the SemanticsJobTest copy and delete the one here. That means making its class and constructor public and importing Lisa.Semantics.SemanticsJobTest.Tokens in this file. I could instead move the lexer into a new top-level test helper. That is tidier, but it adds a file, and since the class already lives in SemanticsJobTest, exposing it is the smaller step.

Once the local copy is gone, the imports for CToken and LexicalAnalysis become unused here, so I'll remove them. I'll also check whether Vector is still used in this file; its import may now be dead. Every place in this file that writes new Tokens(...) should resolve to the imported class without further edits. I don't need a new test. The existing EDGEvaluatorTest cases, including cyclicGrammarIsRefusedWithAMessage, and the SemanticsJobTest cases should compile and pass unchanged, and that confirms the two lexers really behaved the same.